Fragments, activities and dialogs still cast their inherited `binding` field to the concrete binding class every time they touch a view, as in `((PrintPreviewFragmentBinding) binding).infoText`. These casts clutter the code and hide its intent. Views should be reached directly through `binding` with no casts, and behaviour should not change.

In PrintPreviewFragment, the method that builds the info text ends by casting `binding` to PrintPreviewFragmentBinding before it sets `infoText`. The same pattern repeats in AIFilterITIActivity, StandardMITIGenerateActivity and AiNewGuideDialog. AiNewGuideDialog already extends BaseDialogFragment with its binding type as a generic parameter, so the casts there are redundant. The cast exists because the compiler may not know the concrete binding type. Once the base classes carry that type, probably through a generic parameter on BasePrintFragment and the other bases, the field already has the right static type.

So I drop the cast and the PrintPreviewFragmentBinding import, and write `binding.infoText.setText(stringBuilder)`. This only compiles if PrintPreviewFragment declares its binding type to BasePrintFragment. I still need to check that declaration and each base class, and update them if needed. Runtime behaviour is unchanged. A clean compile plus the existing UI checks on the preview info text should be enough.